In the topic-plus-column list, a failed load (a reported error or being offline) leaves the login-triggered and pull-to-refresh flags set. Later loads then behave as if a refresh is still running. Separately, a refresh that comes back empty clears the items but the list still shows the old rows. Errors should reset the refresh state, and empty refresh results should show an empty list.

Today `showError` only calls `showErrorLayout(true)`. The offline branch calls `topicListFragment.finishRefresh()` and shows the error layout. Neither path clears `isLoginRefreshing` or `isPullRefresh`. Those flags are probably cleared only when a load succeeds, so a failure leaves them stuck. The next response is then handled as a refresh, or a new refresh is treated as already in progress. I'll reset both flags to false in both error paths, next to the existing error-layout call. That keeps the state consistent no matter where the failure comes from, and I don't have to trace every caller. I still need to check that nothing reads these flags after the error fires and expects them to stay set.

In the empty-result branch, `refreshing` triggers `topicItems.clear()`, but the adapter is never told, so the stale rows stay on screen next to the no-data footer. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should cover two things. After an error or offline failure, both flags are false and the next load is not treated as a refresh. An empty refresh result leaves the adapter with zero items.